Several methods across the codebase carry odd numeric suffixes, such as the data store's bulk insert, thread posting helpers, preference writers, a singleton accessor and an ability check. These suffixes make the API confusing to read and call. The methods should have plain names, with every call site updated to match.

In StatReporter the periodic flush builds a one-element record array holding the event map. It hands that array to getDataStore().bulkInsert2 with type 7 and a key. It then resets the per-type null and non-null counters. ProviderAccess is the class that defines bulkInsert2(int, String, ContentValues[]). Nothing in the name explains what the "2" means, and the same pattern shows up elsewhere: post2, post3, postDelayed3, putBoolean2, putInt2, checkApkAbility2 and getInstance4. I am renaming these to their plain forms across the project rather than adding overloads or aliases, since a second name would only keep the confusion alive.

The risk is name collisions. Before renaming, I need to check that no method with the plain name and the same signature already exists in ProviderAccess, ThreadUtils2, PrefsStore and the other classes. If one does, the rename would either fail to compile or change which method gets called. Behaviour should not change, so a test should confirm that the stats flush still writes the same records for type 7 and still resets the counters afterwards.